In Notes, with the notes closed, the wheel can select a note, but the arrow keys and Page Down do not step to the neighbouring closed notes. Instead they skip past them. Up, Down and Page Down should move the selection and the focus from one closed note to the next, without opening any note, so a closed list can be browsed from the keyboard.

When the container moves the focus, both the search for the first focusable child and the step in a direction test each child with canFocus. That is true only if the view accepts the focus itself or holds a child that can. A closed note probably shows nothing focusable inside it, so it fails the test and the arrows jump past it. Making canFocus more lenient would change every container in the toolkit. Instead I route both searches through an overridable takesFocus, which defaults to canFocus. The scrolling container then also accepts a child container that is visible and enabled and whose willFocusWithin over its own frame says it will take the focus once it is in sight. That way only scrolled lists treat a closed note as one focus stop.

Hidden or disabled notes still need to be skipped, and moving up must not open the note it lands on. The test should wheel the selection to the first note. Down should select the second note, with the focus moved from the first. Page Down should reach the third note. Up should return to the second note and leave it closed.